The customer event timeline view model no longer matches the reworked shared list base classes. Their search keyword is now nullable, and several members of the page result, the op-state LiveData and the timeline row model were renamed. It needs to build against them again while behaving exactly as before: the same footer states, the same has-more rule and the same timeline rows.

CustomerEventVM extends CommonListVM and overrides checkStateAfterLoad and fetchPage with a non-null String keyword. The shared list code has moved to nullable keys. The other loaders now override checkStateAfterLoad and fetchPage or convertData with String?, so these overrides no longer match. The view model also writes opState and builds AbsListVM.DataInfo with hasNext and list, and TimelineData with se and time. Those names probably no longer exist under the new API. I expect the members to be publicOpState, hasMore and dataList, and title and content on TimelineData, but I still need to check them against the base class and the model. Making the keyword nullable is the right fix. Keeping the old signature through a bridging overload would only hide the mismatch. The keyword parameter is not used in the body anyway, because the request reads this.keyword.

The behaviour must stay the same. The first page sets loadMoreStatus2 to HIDE and later pages set it to NO_MORE. A refresh with Op.ALL still follows. The has-more check stays (total ?: 0) > page * 5, so a missing total counts as zero. A page other than 1 still sets LOADING first. The event display text moves into title and the formatted time into content, and a null time becomes the empty string. A test should cover total 12, which gives has-more at page 2 and not at page 3. It should also check the footer state for first and later pages, and that a null response gives no more pages. The adapter that binds TimelineData needs a look for the field renames.